The HTTP helper class has redundant casts to String when building URL objects from parameters that are already String. They add noise and trigger IDE and lint warnings. The wanted outcome is cleaner code with the same behaviour and fewer warnings.

In httputils, both HttpAction and the private getdata helper build a URL by casting their argument to String first. The argument is already declared as String, as postUrl and ur. The cast does nothing at runtime and adds nothing at compile time. It only clutters the line and makes static analysis flag a redundant cast. I want to drop the cast and pass the parameter straight to the URL constructor. Behaviour stays the same: a malformed string still throws from the constructor, and a null still fails as it did before. The surrounding connection setup stays as it is.

The same kind of cleanup applies elsewhere in the project. In ScreenSlidePageFragment, the ImageView cast on findViewById is unneeded, since it returns a generic type. Other redundant casts probably exist and still need a look. Existing HTTP tests, if any, should pass unchanged.